The dispatcher selection and dispatch code in LoaderDispatchers still uses an older view of the loader. It calls loader methods such as isBatch, isFallback and getUnitId, and it takes its cache key from an isReady call, none of which match how AdLoader and the slot controller now expose that information. The code should pick a dispatcher from the loader's current bidding, preload and backup flags. It should log and report each loader under its position id and cache the pooled case under the pool id, so the class builds and stays consistent with the rest of the loader code.

Right now the factory at the top of LoaderDispatchers chooses a dispatcher in a fixed order. A bidding loader gets an EcpmDispatcher. Then isBatch leads to a ReadyDispatcher, isFallback leads to a TimeDispatcher, and everything else falls through to a RequestTagDispatcher. Each dispatcher then logs the loader name, getUnitId and its key. It sets the strategy tag from its cache's describeSlot, reports event 3 through EventReporter2 with getUnitId, stores the loader under the key, and refreshes the strategy tag. The pooled dispatcher gets its key from tor.isReady(), and a method with that name returning a String used as a cache key does not fit.

The cause is drift. The loader's accessors have been renamed across the codebase, and the same work is going through AdLoadManager, BaseAdLoaderManager and WaterfallAdController. Those files move to getSourceName, getPositionId, isLoaded, getNextLoader, loadFinished, sessionKey and getSlotController. Position id is already what AdLoadManager logs next to the source name and priority, so this file should identify loaders the same way instead of through getUnitId. The old batch and fallback checks map onto the loader's preload and backup notions. The pooled key should come from getPoolId, which names what the value is actually used for.

I keep the structure exactly as it is and only retarget the calls. The order of the checks matters. Bidding still wins first, then preload, then backup, then the request-tag default. A loader that is both preload and backup therefore still ends up in ReadyDispatcher, as the batch case did before. Preload is read as a field rather than through a getter. That is probably how AdLoader exposes it now, and I need to confirm it is accessible from this package before relying on it. I could add getter wrappers on AdLoader to keep the old names alive. That would leave two vocabularies for the same data while the other files have already moved to the new one, so I don't.

Within each dispatch, the position id has to be used in both the Logger.info line and the EventReporter2.reportEvent call. That way the log and the report agree on which loader they describe. I leave the StringDecoder byte tables untouched. The two describeSlot calls around each put, the START_TIME measurement and the finally blocks also stay as they are. Only the identifier source and the pool key change.

Some things still need a look. I have to check that isBackup and getPositionId exist on AdLoader with compatible return types. I also need to confirm that whatever tor refers to really offers getPoolId returning a String, and that no other callers still use isBatch, isFallback, getUnitId or isReady on these types. Any remaining callers would fail to build in the same way. The other renamed call sites in the manager classes are part of the same sweep and should land together.

A test should pin down the dispatcher selection. A bidding loader gets EcpmDispatcher even if preload or backup is also set. A preload-only loader gets ReadyDispatcher, a backup-only loader gets TimeDispatcher, and a loader with none of these flags gets RequestTagDispatcher. For each dispatcher, it should check that reportEvent receives the loader's position id with event type 3. It should also check that the loader is cached under the expected key, which for the pooled dispatcher is the value from getPoolId.